RecognitionActivity carries some clutter that makes it harder to read. It holds a temporary RequestManager variable used only once. It casts the findViewById result to ViewGroup before passing it to showBannerAd. In findCachedView, a local variable is declared on one line and assigned on the next. Two imports exist only for these spots. I'd like this file tidied the same way as the other activities and adapters being cleaned up now, with no change in behaviour.

Right now onCreate stores Glide.with(this) in a local RequestManager named img and then loads imagePath into the iv_picture ImageView through it. I can chain the load directly. That keeps the same lifecycle owner and target, and it lets the RequestManager import go. The banner call wraps findViewById(R.id.bannerView2) in a ViewGroup cast. findViewById is generic in current AndroidX, so the type can probably be inferred from showBannerAd's parameter. That removes the cast and the ViewGroup import. ImgDetailActivity is dropping the same casts, which suggests the parameter type accepts this. I'll leave the FrameLayout cast on findCachedView as it is, because findCachedView returns a plain View and Java can't infer anything from that. In findCachedView, the separate declaration and assignment of view from viewCache.get(index) becomes a single initialised declaration. The null check and the fallback path stay as they are.

None of this should change runtime behaviour. The only real risk is compilation. If showBannerAd is overloaded, or its second parameter is generic, the inferred type from findViewById could become ambiguous. So I still need to confirm the AdActivity signature. I'll also make sure no other code in this file uses ViewGroup or RequestManager before deleting the imports. There's no new logic to test. A build and a quick manual run that checks the picture still loads and the banner ad still appears would be enough.